Several layout and lifecycle problems show up in the main game screen, mostly on high-density devices. The slide distances for the credits photo and texts, and the fall of a tapped card, are computed from the screen height in pixels and then multiplied by density again. On dense screens these items therefore overshoot far off the screen. The credits photo and texts also slide the wrong way when the credits open. Tapping a card while the zero warning is still showing or fading out starts a second warning on top of it. The next-box blink keeps running after the activity is gone. On Android versions below 16, the full-screen window flag is probably left set when the window is switched to the layout-in-screen mode. All of these should behave correctly at any density and through the activity's lifetime.

The offsets in this activity are written as `dpi_ratio * (something + 65)`, where `dpi_ratio` is `metrics.density` and 65 is clearly a dp value. The `height` that goes into those expressions, though, comes straight from `displaymetrics.heightPixels`. So the pixel height gets multiplied by density a second time. The old comment even works the numbers: at 1920 px and density 3.0 it gives (960 + 65) × 3 = 3075 px. That is well past the screen, so the photo and texts end up far out of place. The card drop in the slide logic uses the same pattern, so a tapped card can fall below the bottom edge on xhdpi and denser screens.

The fix I want is to express `height` in dp by dividing `heightPixels` by `density`, so that it matches the 65 and the other offsets. I considered the other way round, dropping the multiplication by `dpi_ratio`, but then every dp constant would also need converting. Converting `height` once keeps each expression consistent with the rest of the method. The width stays in physical pixels where it is used, and I'll say so in the comments. This has to happen in every place that reads `heightPixels` for these offsets: the setup in onCreate, both credits show/hide paths, and the card drop calculation. The worked example in the comments becomes (320 + 65) × 3 = 1155 px.

While checking the credits animation, I see the setup translates the photo and its border up and the two credit texts down. Opening the credits should bring them back, so the photo has to move down and the texts up. The current code runs `show_credits_up` on the photo and `show_credits_down` on the texts, which is backwards, so I'll swap them. The listener attached to `show_credits_up` should probably be checked to make sure it still fires at the right moment once that animation belongs to the texts.

The zero warning path has an `else` that always builds and shows `zero_flash_bg` and its click listener. If `zero` is still true because a warning is visible or fading out, a tap stacks a fresh one on top. I'll guard that branch with `!zero` so the running warning finishes first. The edge case is the tap that arrives during the fade: it must not resurrect the warning. A tap after the fade completes must still show it again.

Two smaller issues also need fixing. The next-box blink is driven by `beep_timer`, which nothing cancels when the activity is destroyed, so I'll cancel it in an `onDestroy` override before calling super. In the pre-API-16 branch, the code sets `FLAG_LAYOUT_IN_SCREEN` but probably leaves `FLAG_FULLSCREEN` from earlier, so I'll clear that flag first.

Tests should pin the behaviour down directly. For the warning: tap `error_lay` and then a card while it fades. After about 700 ms, neither `zero_flash_bg` nor `error_lay` should show. Another card tap, with about 300 ms of idle time, should bring `error_lay` back. For density, run under the xhdpi qualifier, tap a card, and evaluate its drop animation at its end time. The card's window position plus the translation plus its height must stay within `heightPixels`.